The map search service interface declares most of its server calls as returning the generic RequestResultEntity. Players-view search, combined player and alliance search, independent search, player coordinate lookup and the two-filter nomad camp search all return it. Callers therefore have to cast or guess what each response holds, while the neighbouring range/distance and nomad camp searches already return a concrete entity. Each of these methods should declare the specific response entity it actually produces. The compiler can then check how results are used, and the interface will read consistently.

Right now MapSearchOtherAsyncService has a mix of return types. Methods 4445 and one overload of searchNomadCamps return MapSearchByFilterEntity. Four other methods return RequestResultEntity, and so does the second searchNomadCamps overload (4448), which takes firstFilter and secondFilter. Those four are searchIndependent (4212), mapSearchPlayersView (4213), mapSearchPlayersAndAlliances (4214) and loadPlayerCoordinates (4356). Anyone handling the result of these calls gets a base type and has to know, outside the type system, which concrete entity the server sends back. The same pattern is being tightened across other async service interfaces, such as the espionage, bookmarks and registration ones, so this file should follow suit.

My plan is to pick the concrete type per method from what each request returns. searchIndependent gets MapSearchIndependentEntity. mapSearchPlayersAndAlliances gets MapSearchPlayersAndAlliancesEntity. mapSearchPlayersView and loadPlayerCoordinates both get MapSearchPlayersEntity, since both resolve player data. The two-filter searchNomadCamps gets MapSearchByFilterEntity to match its sibling overload. Once nothing here returns RequestResultEntity, its import can go. I am not introducing a generic wrapper or a type parameter on the service, because the interface style elsewhere is one concrete entity per @ServiceMethod. The annotation IDs and @Param names stay untouched, so the wire contract is unchanged.

What still needs a look is every caller of these five methods. Any code that casts the old RequestResultEntity, or assigns it to a variable of that type, should still compile only if the new entities extend it. That needs checking rather than assuming. Casts can then be dropped. The framework that builds these proxies probably picks the response class from the method's declared return type, so a wrong choice would only show up at deserialisation time. A test should call each of these service methods against a representative response and assert that the returned object is the declared entity type with its fields populated. The two searchNomadCamps overloads in particular should both yield MapSearchByFilterEntity.